DeferredAction still calls the search-icon helper through the old app.common package and its launchTask entry point. That helper now lives in app.priberex.util, and its launcher is reached through its companion. The deferred registration step needs to keep compiling and keep starting the same background task with progress.

Today DeferredAction's invoke imports SearchIcons from app.common and calls SearchIcons.launchTask with the coroutine scope, stateE, stateF and the Registration object, then returns Unit.INSTANCE. The comment there says stateE and stateF go to the launcher and the other four states go to Registration. SearchIcons is now reached from app.priberex.util, and the new conversation-info Kotlin file imports it from there too. Its launcher is a companion member, runWithProgress, so the old static call no longer resolves.

I'll switch the import and call SearchIcons.Companion.runWithProgress, which is how Java reaches a companion function that isn't @JvmStatic. I'll pass the same arguments in the same order. The scope field is typed as CoroutineScope, but the companion signature probably takes the type Y3.x_2. So I cast this.scope to Y3.x_2, and I still need to check that the runtime scope really is that type. A test should check that invoking DeferredAction starts the progress task with stateE and stateF and the Registration, and returns Unit.